When a chat's items are loaded, the chat is counted as having seen its new messages if it is active at the moment the result arrives. If the user opens a load from another screen and then switches into that chat before the background query finishes, its messages are wrongly marked read. The sound event and notification are also handled wrongly. A chat should count as seen only if it was in front both when the load was asked for and when the result came back.

Right now loadChatItems runs the query on mediaExecutor and then posts the result to the main looper. There it decides `front` only from XMPPService.getInstance().isChatActive(jid) at that later moment. If it is true, it writes the "seen_" + jid time, cancels notifications and hands on the sound event. The seen timestamp is taken on the worker thread after the count, so the read time can move past messages the user never saw in front. The check only looks at the end of the load. A chat that was behind another screen when the load started can be promoted to seen.

I will capture whether the chat is in front at the call site, on the calling thread, by comparing contact.getJid() with XMPPService.frontChat. Then I AND that with the existing isChatActive check in the posted runnable. I use frontChat instead of isChatActive at call time because getInstance() may be null then. Whether the two checks always agree still needs a look. Everything else stays as it is, including the new-item count and the listener callback. The only case that changes is a chat that was not in front when asked for. A test should load from a non-front chat, make it active before delivery, and check that the seen time and notifications are unchanged and no sound is handed on. It should also check that a chat in front the whole time still gets marked seen.